The model classes mark their JSON fields with single-letter annotations, `a` and `c` from `com.synetix.cp.da`, whose meaning is unclear. BaseFragment needs a custom Gson setup just to honour them. Models should use Gson's standard exposure and naming annotations. The JSON keys and the rule that only marked fields are serialized must stay exactly as they are.

Right now every model field in com.synetix.cp.model carries `@a` and `@c("key")`. BaseFragment builds its Gson with a FieldNamingStrategy that reads the `c` value, falling back to the field name. It also uses an ExclusionStrategy that skips any field without `a`. Together these act as Gson's own `@SerializedName` and `@Expose`, just under names nobody can read. I'll swap the annotations one for one: `@a` becomes `@Expose`, `@c(x)` becomes `@SerializedName(x)`. Every key string stays the same, including odd ones like "ex", "Childs", "mUsrName", and "Quote" being used for errDesc. BaseFragment can then use `excludeFieldsWithoutExposeAnnotation()` and drop the custom strategies.

One difference: `@Expose` defaults to both serialize and deserialize. That matches the old rule, where any field with `a` was fully included. The inner classes such as UserChainResponse.Child need the same treatment. Other files that still import `da.a` or `da.c` probably need a look. A test should round-trip each model and confirm the same keys come out and come back in.